The cell-range reference type uses mixed names for its bounds. Some callers read startCol and endCol, and others read firstRow, lastRow, firstColumn and lastColumn. The bounds should be read under one consistent set of row and column names across the code base, so callers stop disagreeing and confusing readers.

In this validation panel, the range-reference object returned by parsing is read through cr.startCol and cr.endCol alongside cr.startRow and cr.endRow. That happens in the single-cell check that raises "w10110" and in the two places that copy the four coordinates into locals before the two-dimensional tests, where -1 means an absent end. The related drawing code reads firstRow, lastRow, firstColumn and lastColumn on what is probably the same kind of object. The names are being unified on startRow, endRow, startColumn and endColumn. Once the fields are renamed, every reader has to follow or it will not compile.

I am only renaming field accesses here. The locals startCol and Col keep their names because they are local, and the comparisons and -1 checks stay exactly as they are. Other readers, such as the edit controller, the drawing code and the range selector, need the same treatment, and any remaining uses elsewhere still need a look. A test should confirm that a single cell passes, that a multi-cell range still yields "w10110", and that the one-dimensional and two-dimensional range checks behave as before.